In the withdrawal confirmation dialog, the callback's boolean is named `leftClicked`. The comment says that true comes from the "支付宝提现" button, so the name contradicts what the flag means. That makes the withdraw condition easy to misread or get backwards. The name should say plainly that the user confirmed, and behaviour should stay the same.

`showComfirnDialog` opens `HintBtnDialog` with "取消" and "支付宝提现" as the two buttons. When the flag is true and `moneyListType` is less than `mTitleList.size()`, it calls `mPresenter.withdraw(mTitleList.get(moneyListType), 20)`. The comment beside it says true comes from the "支付宝提现" button, and "支付宝提现" is the second label passed to the dialog. Calling the flag `leftClicked` therefore suggests the opposite of the comment. A reader could reasonably assume the left button is cancel and "fix" the condition into a bug.

I'll rename the parameter to `isConfirm` and leave the condition and the bounds check untouched. The guard against an empty `mTitleList` stays as it is, so nothing is sent when no amount list has arrived. I'm not swapping the button order or inverting the logic, because the behaviour is correct and only the name misleads. The `z` parameter in `ScjStartActivity`'s `AgreementDialog` callback gets the same treatment and becomes `agreed`. Since this is a pure rename, a test only needs to confirm that confirming still withdraws and cancelling doesn't.